On the reminder time screen, tapping a reminder option (every day, every week, one time, workdays) switches the stored reminder type at once, before the user confirms a time. If the user then backs out of the picker, or picks a one-time reminder later than the task deadline and it is rejected with the toast, the screen keeps the new type alongside the old reminder text. The saved reminder then no longer matches what the user actually chose. The reminder type should change only when a time selection is accepted, so the type and the displayed time always agree.

Today each case in the click handler writes straight into `reminderType`: `FREQUENCY_EVERY_DAY`, `FREQUENCY_EVERY_WEEK`, `FREQUENCY_ONE_TIME` or `FREQUENCY_WORK_TIME`. It then configures and shows `mTimePicker`, or for weekly launches `startReminderTimeForWeek`. The picker's selection listener compares `curSelectedTime` against `deadline` only when the type is one-time. It returns early with the toast if the time is strictly later, and only on success assigns `remindText` and calls `updateDisplay`. So the type is committed on the tap, while the text is committed on confirmation. Any path that does not reach confirmation leaves `reminderType` describing a choice the user never finished. That covers a dismissed picker, a rejected one-time time and a cancelled weekly screen.

I want to split "what the user is choosing" from "what is committed". I'll add a `pendingType` field, also starting at -1, and set it in every click case instead of `reminderType`. In the listener, the deadline check must look at `pendingType`, because the picker is configured for the option just tapped, not for the committed one. After the check passes, `reminderType = pendingType` goes next to `remindText = curSelectedTime`, so both change together or not at all. I prefer this to resetting `reminderType` on cancel or rejection: there may be several ways to dismiss the picker, and I would have to catch each one and remember the earlier value anyway.

The weekly option needs care. It now only sets `pendingType` and never reaches the picker listener. So the request code 2001 branch in `onActivityResult` has to commit `reminderType` itself, probably to `FREQUENCY_EVERY_WEEK` or to `pendingType`. I still need to look at what that branch does now. If it relied on the type already being set at tap time, weekly reminders would stop saving correctly. Anything else that reads `reminderType` as the current choice also needs a look, for example the code that returns the result to the caller. A stale `pendingType` after a cancel is harmless, because every tap overwrites it before the picker is shown again.

Tests should cover several cases. Tapping one-time and then dismissing the picker leaves `reminderType` at its earlier value. A one-time time later than the deadline shows the toast and changes neither type nor text. A time exactly equal to the deadline is accepted and commits both. Daily and workday selections ignore the deadline and commit on confirm. A completed weekly flow still ends with the weekly type set.